The binding class for the dialog_underage_verify_success dialog finds its views through the project's own ViewFinder utility, not the standard androidx view-binding lookup the other bindings are moving to. Code that uses this dialog also reads the views as contentText and sureText, but the binding only exposes tvContent and tvSure, so those callers have nothing to bind to. The binding should use the standard lookup and offer contentText and sureText alongside the existing fields, so the dialog code compiles against it and the inflate behaviour, including its missing-view error, stays the same.

Today inflate() inflates the layout and checks iv_header, ll_text_container, ps_tv_complete_tip, tv_content and tv_sure in turn through ViewFinder.findChildViewById(id, root). It sets id before each lookup so the exception names the first view found missing, and it builds the binding only when all of them exist. The constructor keeps rootView, tvContent and tvSure. I want to switch the lookup to androidx's ViewBindings.findChildViewById. The only real trap is argument order: the androidx method takes the root first and the id second, so every call has to swap its arguments. Since both arguments are an int and a View, a wrong order would not compile anyway, but I still want each call checked. The nested null checks and the id-before-lookup pattern stay as they are.

For the names callers read, I am adding two public fields set in the constructor rather than renaming tvContent and tvSure, which other code may still use. sureText can point straight at tvSure because that is the same view. contentText is different: I look it up with rootView.findViewById(R.id.content_text) and do not alias it to tvContent, because the callers probably expect a separate view the layout provides under that id. That means the layout must define content_text. If it does not, contentText is null even though inflate succeeds, because it is not part of the required-view checks. So I leave it without @NonNull and need to confirm the layout and R.id.content_text exist.

A test should inflate the dialog and check that sureText and tvSure are the same instance, and that contentText is non-null once the layout has the id. It should also remove a required view and check that the thrown message still names the first missing one.